After a key press or a tap in the browser, a rotated screen is sometimes only partly redrawn. On the start page the soft keys the bookmark manager sets up are lost after a key press, while the window should keep showing them. Commands chosen in dialogs the browser opened are also not reliably recognised as coming from those dialogs.

Right now the key handler in BrowserContext dispatches the key to the view and calls plain repaint(), and so does the pointer handler. On a rotated canvas repaint() can measure the area with the overridden, rotated getWidth()/getHeight(), so part of the physical screen may be left stale. I route both handlers through requestRepaint(). In RotatableCanvas I make requestRepaint() cover a square whose sides are super.getWidth() + super.getHeight(), which spans the screen in either orientation, and markDirty() uses it too. After dispatch, I look at the context view. If its source has a start and openMenu(v) returns null, I call setRange(source.start, source.end), so the start page's own soft keys come back whenever no menu is open. When a menu is open it keeps its keys.

In commandAction, previewCommandAction is currently given this as its first argument. But the commands arrive from the dialogs this screen opened, and the Displayable d is that dialog. So I pass d. I still need to check what previewCommandAction does with that argument.

Tests should show that the bookmark list on the start page still lets the selection move row by row. They should also show that the window paints its bars and page.